The service tiles in ServicesFragment (pre-order food, restaurants, shop) build the shop-listing intent from ContextHelper.safeContext(this). That hides a missing context behind a fallback, so the fragment can launch screens from an unexpected or detached state. Each tile should launch using the fragment's own attached context, and a missing context should surface as a clear failure.

Right now the pre-order food, restaurants and shop click handlers each call trackCmsEvent and then startActivity with a ShopListingIntent. The intent gets ContextHelper.safeContext(this) plus a category string: "PRE_ORDER_FOOD", "RESTAURANTS" or "SHOP". I want these to use requireContext(). These are user clicks, so the fragment should be attached when they run. If it isn't, an immediate IllegalStateException tells us far more than a quietly substituted context would. Wrapping the calls in a null check and skipping the launch would only hide the same problem, so I'm not doing that.

The category strings and tracking ids stay exactly as they are. Other call sites of ContextHelper.safeContext in this fragment and elsewhere probably get the same treatment, and I still need to check whether the helper ends up unused. A test should click each tile and confirm that the launched intent carries the right category and targets the listing screen.